The batch car-share screen misbehaves in several ways. If the user leaves it before the car list finishes loading and the request then fails, the late callback can crash the app. A reply to an older list request can overwrite a newer one. A failed picture-share request fails silently and leaves the selection stuck. On exit the screen empties a shared external "cache" folder even when it did not create it. Newly loaded pages animate at the wrong position, and recycled rows can keep a stale title. All of this should behave correctly.

Right now the list request in this fragment posts through OkHttpUtils, and its ModelCallBack reacts to every reply. On failure it calls setNoNet and shows a toast, and on error it calls setEmptyView and shows a toast, all without checking whether the fragment is still attached. If the user backs out of the screen and the request fails later, getContext() is null, so the toast and the view updates probably throw. There is a second problem: refresh and load-more can overlap, and an older reply that arrives late is applied on top of the newer state.

I want to handle both with one counter. Each list request takes the next value of a requestSeq field and keeps a local copy. On success the callback returns early unless its value is still the latest. On failure and error it also returns if getContext() is null. I prefer this to cancelling the OkHttp call, because the utility's cancel API still needs a look, and a sequence check also covers replies that are already queued on the main thread.

The picture-share request has empty onFailure and onError bodies. When it fails the user gets no feedback, and isSharePic, shareList, count, num and the selection checkboxes stay as they were. I will show the same "网络不给力" toast, guarded by getContext(), and then reset everything through one helper. The helper clears shareList, zeroes count and num, sets carNum to "0", clears isAll and allSelect, unselects every item in itemSummaryList, and rebuilds the adapter. In the same area, opening the multi-picture dialog should set isClickPics back to false, so a flag left over from an earlier dialog does not affect the new one.

onDestroy lists every file in Environment.getExternalStorageDirectory()/cache and deletes them. That folder may belong to something else, so I will record whether mkdirs actually created it and skip the cleanup if it did not. There is an edge case: if the folder already existed, nothing is cleaned up, even files this screen downloaded. I accept that. It is better than wiping files we do not own.

Two adapter fixes are also needed. After appending data, the code calls notifyItemRangeInserted(oldCount + 1, size). The new items go in right after the existing ones, so the start position should probably be oldCount. The +1 shifts the animation by one row and can make RecyclerView's bookkeeping fail near the footer. I still need to check how oldCount is computed against footer removal. In the view holder, the title is only set when brand, series, year and model are all non-null. A recycled row whose item lacks any of these keeps the previous car's title, so the else branch should set it to an empty string.

For the test, I want one that reproduces the crash. Point API_BASE_URL at a local ServerSocket that accepts the connection but never answers. Build BatchShareAty through setup and take it through pause, stop and destroy. Then close the socket so the pending request fails after the fragment is gone, let the looper settle, and assert the activity is destroyed with no exception thrown. That pins down the detached-callback guard. The stale-sequence check and the share reset would need separate tests if coverage there matters.